When a search returns no results, the empty-result message quotes whatever is in the search box at that moment, not the keyword that was actually searched. If the user edits the text while the query is loading, the message names a term that was never searched. It should always name the keyword whose search came back empty.

At present, showEmptyResult builds the search_empty_result string from mSearchEditText.getText() when it runs. The query itself starts earlier: the keyword goes to searchLoader.setKeyword, the page token is cleared, and load runs with a listener that probably calls showEmptyResult later. Between starting the search and getting its result, the edit text can change. The message then shows the live field contents rather than what the loader was given. I'll keep the keyword in a field, searchKeyword, set it in the same place the keyword goes to searchLoader, and have showEmptyResult format with that field.

I could ask searchLoader for its keyword, but I'm not sure the loader exposes one, and a field I own in the fragment is simpler to check. I'll start searchKeyword as an empty string so formatting never gets null. I'll also fix the method's doc comment so it no longer says "field's current text". A test should run a search that returns nothing, change the edit text before the result arrives, and check that the message still holds the original keyword.